TextActivityFourBinding15 finds its tvText child and inflates its layout using bare integer resource IDs. Those numbers can't be read and break silently whenever resource IDs are renumbered. The binding should refer to its view ID and layout by their resource names, so it stays correct across rebuilds and can be reviewed. Its sibling binding classes need the same treatment.

Right now bind() calls ViewBindings.findChildViewById with 2131232289. If that returns null, it throws a NullPointerException whose message comes from getResourceName on the same number. inflate() passes 2131428398 to LayoutInflater.inflate. Nothing ties these literals to the resources they are meant to name. If the generated R values shift, the binding could look up the wrong view or inflate the wrong layout, and the compiler would not catch it.

I'll import com.oblalio.syrazo.R and use R.id.tv_text_text_activity_four_15 in both the lookup and the error message. That way the thrown message always names the ID that was actually searched for. I'll use R.layout.text_activity_four_15 for inflation. Adding a named constant inside the class would still hard-code the number, so R references are the better choice. The inflate-detached-then-addView flow and the null check stay exactly as they are, and so does the requirement that attachToParent needs a non-null parent. The One, Two, Three, Six and Eight "15" bindings get the same edit. The resource names are inferred from the class names, so I should confirm that R.id.tv_text_text_activity_four_15 and R.layout.text_activity_four_15 exist and resolve. A test should inflate each binding and check that tvText is non-null and belongs to the inflated root. It should also check that binding a view missing that child throws with the resource name in the message.